In the GIF download task, the field and constructor parameter called `outputFile` actually hold the directory the GIF is saved into. The file itself is built from that directory plus `fileName`. The name misleads anyone reading or calling the class. It should say "directory", matching what it holds, and behaviour should stay exactly the same.

GifDownloadTask takes a File named outputFile and a String fileName. In the background work it builds the real target with new File(outputFile, fileName) and opens a FileOutputStream on that. So the File argument is always treated as a parent directory, never as the destination file. The class comment repeats the confusion with "outputFile/fileName". A caller could reasonably pass the full target path and end up writing to a nested path that doesn't exist.

I'm renaming the field, the constructor parameter and its assignment, the single use site, and the Javadoc to outputDir. I'm not folding fileName into a single File argument. That would change the constructor's signature and every caller, and this is only a clarity fix. Java parameter names don't affect callers, so the call sites probably need no edits, but they're worth a quick look to confirm they already pass a directory. There's no behavioural change to test. Existing download and share behaviour should simply still produce the file at outputDir/fileName.